AssetMetadataTask and FileMetadataTask each carry their own copy of the same tag-reading routine: create a retriever, set its source, build the track info, return null on failure, release. They differ only in how the source is set. The duplication should go, so the two readers cannot drift apart, with no change in behaviour.

Today each task's doInBackground creates a MediaMetadataRetriever and sets the data source. FileMetadataTask passes a path string. AssetMetadataTask passes the descriptor, start offset and length. Both then construct TrackInfo from the retriever, turn any RuntimeException into a null result, and call release in a finally block that catches IOException and prints its stack trace. Everything apart from the setDataSource call is identical. I move that shared body into a static factory on TrackInfo that takes a Consumer of the retriever to set the source. TrackInfo already depends on MediaMetadataRetriever, so it is the natural home. An abstract method on InfoLoadTask might also work, but that class is generic and probably serves other result types.

The lambdas call setDataSource, which can throw an unchecked IllegalArgumentException. Inside the helper it is still caught as a RuntimeException, so failures still return null. Release still runs on every path. Both tasks lose their now-unused imports. A test should pin down that a source that cannot be read gives null, and that a readable source gives the same title, artist, album and year as before.